The script operation that reads the entries sitting at a workflow step of a collaboration area no longer builds: the collaboration-area API now hands back an entry set instead of a plain list. It should compile again and keep returning the same entries to scripts.

In `_invoke`, the operation resolves the `AustinContext`, evaluates the collaboration area and the step path from their operand operations, and declares `docs` as an `ArrayList`. The API behind it has been revised across the project. Other operations are moving from `String[]` to `ArrayList`, or from `ArrayList` to `IStepAtPath`. Here, whatever fills `docs` probably now yields a `cyvalor.interfaces.IEntrySet`, so the `ArrayList` declaration no longer matches.

I could copy the result into a fresh `ArrayList`, but that adds a conversion and may lose whatever the entry set carries. It is simpler to declare `docs` as `IEntrySet` and import it. The `ArrayList` import stays, since the file may still use it elsewhere. I still need to check every later use of `docs`, such as iteration, size and the value handed back to the script, against what `IEntrySet` offers, and adjust those calls. A test should invoke the operation with a real collaboration area and step path and check that the entries returned are the ones at that step. It should also cover a step with no entries.